The sun/moon rise view carries leftover clutter: a stray test computation of a square root in the drawing path that is never used, a temporary variable in the path-length evaluator that adds nothing, and vaguely named locals in the date-to-milliseconds helper. Clean these up so the class is easier to read and review, without changing drawing, animation, or parsing behaviour.

In onDraw, right after the early return for empty mSetDateStr or mRiseDateStr, there is a local `test` holding Math.sqrt(2) that nothing reads. It is dead work on every frame, so I drop it. The evaluator's evaluate method declares `number`, sets it to 0, then overwrites it with length - (endValue - startValue) * fraction before returning it. Returning that expression directly keeps the result identical. In getTimeForDate, the result variable is called `format` and the parser `sf1`, which mislead readers; I rename them to `time` and `dateFormat`, and chain parse(...).getTime() instead of holding an intermediate Date. With that intermediate gone, the java.util.Date import becomes unused and goes too.

Behaviour has to stay the same. getTimeForDate still starts at 0 and returns 0 when parsing throws ParseException, which the existing comment relies on for the empty strings used before data arrives. Chaining does not add a null-dereference risk that wasn't already there, since the old code also called getTime() on the parse result right away. I'm deliberately not touching the per-call SimpleDateFormat construction or the evaluator's formula. A test worth keeping: getTimeForDate returns 0 for an empty string and the correct epoch millis for a "yyyy-MM-dd HH:mm" value.